The screen that hosts the video trimmer is hard to read and maintain because the trimmer's listener interfaces and callback methods have cryptic one- or two-letter names, two of them being overloads both called `a`. Nobody can tell at a glance which callback means "trim started", "result ready", "cancelled", "error" or "video prepared". Cleanup on cancel also goes through an unclear static call. The callbacks and cleanup should have descriptive names, and the screen should keep behaving exactly as it does now.

Today `TrimmerActivity` implements `a_2` and `d` and overrides `h()`, `a(Uri)`, `i()`, `a(String)` and `j()`. Only the comments and bodies show what each one is for: `h` shows the progress dialog, `a(Uri)` handles the saved file and returns 101, `i` closes without a result, `a(String)` toasts an error and keeps the screen open, and `j` toasts "onVideoPrepared". On cancel it calls the static `K4LVideoTrimmer.a()`, and it is unclear what that does. The two `a` overloads, told apart only by parameter type, are the worst part. I will rename the interfaces to `OnTrimVideoListener` and `OnK4LVideoListener` and the methods to `onTrimStarted`, `getResult`, `cancelAction`, `onError` and `onVideoPrepared`, so each name says what its body does.

The interfaces live in the trimmer library, so the real change is there. The interface declarations, every place inside `K4LVideoTrimmer` that calls these listeners, and anything else that implements them all need updating together, or the build breaks. For cancel, I would rather release the trimmer through the instance held in `videoTrimmer` than through a static call. That means `K4LVideoTrimmer` needs an instance `destroy()`. I still need to check that `videoTrimmer` is always assigned before cancel can fire, probably in `onCreate`, and that `destroy()` releases the same resources the old static call did.

In `onError`, the extra `final String str` copy only exists so the anonymous `Runnable` can capture the value. Marking the parameter `final` does the same job, so the copy goes. A test should pin down the behaviour that must not change: trim start shows the dialog, a result gives 101 and finishes, cancel finishes with RESULT_CANCELED, an error toasts the message and leaves the screen open, and prepare toasts "onVideoPrepared".